Chat messages containing ordinary non-Latin text, such as Chinese or Japanese characters, do not display correctly in the message view. Some of these characters come out as smiley images, and others change the text colour or trigger errors instead of appearing as text. Emoticon codes and "[Color=NN]" tags should keep working as they do now, but every real character a user types, in any script, should be drawn as itself. This matters for anyone chatting in a language whose characters sit in the higher parts of Unicode.

In setText, each emoticon code is replaced by the single char 30000 + i, and each "[Color=NN]" tag by the two-digit code plus 33000. When a line is drawn, any char at or above 33000 is treated as a colour marker and indexes ColorPicker.palette with c - 33000. Any other char at or above 30000 is treated as a smiley and draws a region of ChatView.smileyImage. Neither check has an upper bound. But 30000 and above is real text: CJK ideographs, Hangul and much more live there. A message in those scripts gets its letters swallowed as smileys or turned into palette lookups far past the end of the array, which end up in the catch block.

I am moving both marker ranges into the Private Use Area, which no ordinary text uses. Emoticons start at 60000 and colours at 63000, and each check gets an upper bound. Colour markers are only recognised in 63000 to 63099, since a two-digit code yields 0 to 99. Emoticon markers are only recognised in 60000 up to, but not including, 60000 + emoticons.length. Everything else falls through to normal text. Bounding the checks matters as much as the new bases, because an open "c >= base" test would still catch unrelated high characters. An odd code like "-1" would parse to a value just below 63000. That value probably falls outside both ranges unless there are a great many emoticons, and I should confirm it. A user who types a real Private Use Area char in one of these ranges would still trigger a marker. I accept that because such chars are rare.

Any other code that measures or wraps text using the old 30000 and 33000 values, for example a width routine that skips markers, probably needs the same update, and I need to check for it. Tests should pin down three things: a CJK or Hangul message renders as text, emoticon codes still draw the right smiley index, and a "[Color=NN]" tag still selects palette entry NN.